Many activity tests set up a logged-in user by borrowing a helper from another screen's test class, DyjdzActivityTest.loggedIn. DhListActivityTest keeps its own private copy of the same code. That couples unrelated tests and duplicates setup. The tests need one shared way to seed a saved login for a seeded account.

MainActivityTest and several sibling tests call DyjdzActivityTest.loggedIn(uid) before building an activity. DhListActivityTest has its own private loggedIn instead. It saves "uid", "username" (the uid again) and "password" "123456" through BaseSharedPreferencesUtil.save on the Robolectric application. The DyjdzActivityTest version is probably the same. Reaching into one screen's test for shared setup is fragile, because a change there ripples into unrelated tests, and the private copy can drift from it.

I'll pull this into a small test helper in the cn.syraren.jg test package, next to Waits, and call it as LoggedIn.as(uid). Each caller imports it and switches over. DhListActivityTest drops its private method and the imports it no longer needs. DyjdzActivityTest probably keeps its helper or delegates to the new one; that still needs a look. The saved keys and values must stay exactly the same so the app still treats the user as logged in. No test's behaviour should change, and the suite should pass as before.